The indicator formatter still builds its results from the old indicator model classes in the quote package. The rest of the app is moving to the shared futures data model, and screens such as the futures watchlist's VCM display and the order ticket now expect those types. The formatter should produce the futures-model equivalents, with no change in how encoded indicator strings are parsed. Otherwise the parsed indicators will not match what the screens read, and the old classes cannot be retired.

Today `formatString` splits the value on "#" and passes each piece to `parseAndAddRecord`. That method splits a piece on "|" and, when there are at least six elements, fills the morning indicator taken from the container. It then parses the same string again into a fresh record and appends it to `getAllRecord()`, so the list holds its own object and not the session indicator. All of this is written against `IndicatorData` and `IndicatorRecord` from `app.quote`. The formatter is one of the places still tied to those classes while the futures data package takes over.

The fix is a type swap only. The container becomes `AuctionIndicators` and each record becomes `AuctionSession`, in the imports, in the signatures of `parseOneRecord` and `parseAndAddRecord`, in the `new` in the list-append path, and in `formatString`. The parsing logic, the element-count guard, the text comparison of start time against the cutoff, and the second-parse-into-a-new-object behaviour all stay as they are. I am not adding an adapter or a conversion from the old types. These values go straight into views, and a conversion would only keep the old classes alive. The new types must expose the same accessors the formatter uses: `getMorningIndicator()` and `getAllRecord()` on the container, plus the setters `parseOneRecord` calls. I still need to confirm that.

In the watchlist adapter, `getMorningIndicator()` is called on an `AuctionSession` and returns `AuctionIndicators`. Here the formatter calls it on `AuctionIndicators` and gets an `AuctionSession`. I need to check the actual declarations before trusting either side. A test should feed a "#"-joined string through `formatString` and check three things: the morning indicator fields, that `getAllRecord()` holds distinct objects in input order, and that short records are left out.